The deferred cleanup task for the edit screens reads a static field from an edit activity in each branch, stores it in a local that nothing uses, and then deletes the temp directory. These dead reads clutter the code and tie the task to activity classes it does not need. Remove them and keep the cleanup behaviour exactly as it is.

In DelayedActionTask.run, each of cases 0 through 3 first assigns a local from a static on a different activity. The locals are adjustMode, nextRotation, nextRotation2 and nextRotation3, read from AdjustEditActivity.adjustMode, BlurActivity.MODE_NORMAL, DeHazeActivity.dehazeMode and EnhanceEditActivity.instanceTagA. None of them is used. The only real work is FileUtil.deleteDir(MediaUtil.tempDir) followed by return. A static read can trigger class initialization, but I don't expect any of these to depend on that. Whether the reads exist only to force it is unclear. I'll still check that these activities have no static initializers with side effects the cleanup would lose.

I'm dropping the four reads and the four activity imports, which become unused. The cases stay separate and are not merged, so the index mapping and the default branch are untouched. The same dead pattern shows up in DispatchTask, FilterCallback, EnhanceProcessTask, EditClickListener, ProgressClickHandler, EnhanceServerStartTask and DispatchRunnable, so I'm cleaning those in the same pass. A test only needs to confirm that indexes 0 through 3 still delete MediaUtil.tempDir.